The watch-history search page registers its presenter callbacks with bare slot numbers, 0 for results and 1 for failure. Readers have to guess what each number means, and a renumbering in the presenter could quietly send results to the wrong handler. Each registration should name the event it handles.

Right now PageSearchWatchHistory.loadData registers callback 0, which passes a CourseItemsResp to showHistory. It also registers callback 1, which stops the spinner and shows a retry prompt. The only hint about what 1 means is a comment. Other pages use the same registerCallback pattern, including PageSearch, CollectedCoursesFragment, PlayHistoryFragment and ActivityCourseLive, and they are moving to named constants on their presenters. So I want WatchHistoryPresenter to expose EVENT_HISTORY and EVENT_ERROR and this page to use them. I am not adding a typed listener interface, because that would change the presenter base class for every caller.

The constants have to keep the values 0 and 1, since the presenter probably still fires those numbers internally. Its own dispatch calls should switch to the constants too. The comment that says "Callback 1" becomes stale and needs a look. A test should check that a success response reaches showHistory and that an error turns refreshing off.